SplashActivity depends on helper classes with unclear names, such as f0_2, a4.i_2 and m0.e, and one of them lives in an androidx package. That makes the splash flow hard to read and review. The app's own back-press, server-full notice and settings-request helpers should have descriptive names and live in the app's own utils package. Splash behaviour must stay exactly the same.

Today SplashActivity registers its back-press handling with an f0_2 of kind 2, taken from androidx.fragment.app. It posts the server-full message through an a4.i_2 built with the ConfigListener and the message. It starts the settings fetch with an m0.e of kind 14 holding the activity. None of those names says what the class does. Putting an app class under androidx.fragment.app is also misleading, because it reads as library code. The same classes are shared with MainActivity, ConfigListener, InternetManager and the settings runnable (a2.g_2). So renaming them touches every caller, not only the splash.

I'm keeping the kind-dispatch shape and only renaming and moving. The classes become BackPressCallback, ConnectionStatusRunnable, SplashRequest and SettingsRunnable in com.my.esheeq.utils. I'm not splitting each kind into its own class. That would change how the handlers behave and widen the review, while the goal here is readability with identical behaviour. Constructor signatures and kind numbers stay as they are: 2 for the splash back press, 1 for MainActivity, 14 for the splash request, 8 for the probe, and 18 for What's New. Once the classes share a package, their imports of the other utils classes can go. Callers in packages I haven't opened, like SplashConfigCallback, probably still reference m0.e and need a look. A test should confirm that back on the splash still leaves it, that the server-full message still shows, and that the settings fetch still completes.